In the status bar's pull-down notification panel, each notification row is far too tall. A row stretches to roughly the height of the whole list instead of fitting its content. The notification text is also hard to read, because the notifications' own views draw dark text on the panel's dark background. Rows should be as tall as their content and readable.

NotificationPack is a FrameLayout that wraps a notification's view. Its constructor only stores noClear and the touch slop and adds the content, so it neither measures nor draws anything of its own. The list that holds it probably measures children with an UNSPECIFIED height mode but passes its own height as the size. FrameLayout then treats that size as a hint, which would explain rows coming out about as tall as the list. I will override onMeasure so that an UNSPECIFIED height spec is replaced with a zero-size UNSPECIFIED spec before calling super. The row then takes its content's height, and EXACTLY or AT_MOST specs pass through unchanged. Doing this in the row is less invasive than changing how the list measures, which other children may rely on.

For readability I will give the row a light background through a new statusbar_row colour resource. That means the colour has to be added to the resources and R imported here. In the listener test, a posted row measured at 480 exactly by 800 unspecified should end up well under half that height.